The Robolectric tests for the media index and layout bindings pin themselves to the plain Android Application, because the app's own Application class was not yet in the build. Now that it is, these tests should run under the real application, as the app does on a device.

MediaIndexTest carries @Config(application = Application::class), whose comment says it applies until the app's own Application class is in the build. BindingInflateTest has the same annotation. That override keeps Robolectric from using the manifest's application. Now the app's class probably builds: the new start-up test checks that RuntimeEnvironment.getApplication() is AuthAppUtils and that the Amplify S3 plugin is registered. So the workaround has served its purpose, and keeping it would test DataInsertionVM.refreshData() under an application the app never runs with.

I could set the app's class explicitly in @Config, but the manifest already names it, so dropping the annotation is simpler and follows the manifest if it changes. With it go the unused Application and Config imports. The risk is that the real application's start-up, such as Amplify or Firebase setup, might break these tests. Running both classes would confirm they still pass.